The job tests each carry their own copies of the same small helpers: reaching the password login screen from the splash, reading a TextView's text, and waiting for the mock server's replies by idling the main looper a fixed number of times. The copies drift apart, and the fixed-count wait is fragile. A check that something did not happen can pass before the reply has even come back. The account tests should use one shared way to do each of these and wait until the server has actually answered, with no change to what the tests assert.

Today the account test class defines its own private loginScreen. It builds SplashActivity, idles the main looper for 2000 ms and takes the next started LoginByPasswordActivity. It also has a private text(View, int) that casts to TextView and reads the text. MineJobTest has its own text for MainActivity and a settle loop that idles the main looper 25 times with a 20 ms sleep between each. The account test borrows that settle after tapping tv_confirm in the case where the stored token is unknown. TemplateJobTest and OrderJobTest also repeat the splash-to-main launch and their own row and toast waits. The other suites are already moving these into the shared Screens helper, and MineJobTest is losing settle and its text. So this class has to stop depending on them.

The real problem is the fixed-count settle. It guesses how long the server's answer takes to be posted to the main looper. In the token-rejected test, the assertions that follow are negative: no AddSuccessPopWindow appears and the switcher is not finishing. If the 1017 answer has not arrived yet, those assertions pass for the wrong reason. So I want the wait tied to the call actually being answered, not to a number of idle passes. I'll wrap the confirm click in Screens.untilAnswered. It runs the action and returns once the server has replied, probably by tracking outstanding requests on the mock server, though I still need to check how it decides that. The existing 2000 ms idle after it stays, so the popup's usual delay would have passed had one been shown.

For reading text I'll call Screens.text. It needs an overload that takes a View, used here for popup and recycler rows, and one that takes an Activity, which MineJobTest needs. One helper in Screens is simpler than a private copy in each class. It also keeps the same cast-and-toString behaviour, so the compared strings such as "登录成功", "禾丰餐饮·东湖店" and the phone numbers are read exactly as before.

For the login screen I'd rather not keep a third copy of the splash-then-idle sequence. The login suite is the natural owner of "get me to LoginByPasswordActivity", so both tests that start logged out call LoginJobTest.loginScreen(). That needs to be a static, package-visible helper there, and I need to check its wait still covers the splash delay the old 2000 ms idle did. Once it is used, the SplashActivity import is no longer needed here. I'll check whether Robolectric and ShadowLooper are still used elsewhere in the file before touching those imports. ShadowLooper clearly still is, in mainAfterPopup and the 1017 test.

Other files have to move together. MineJobTest drops settle and text and builds its controller through Screens.untilAnswered(Screens::mainFromSplash). So untilAnswered must accept an action that returns a value, which the confirm click also is, since performClick returns a boolean. TemplateJobTest and OrderJobTest switch their launch to Screens.mainFromSplash and their row waits to Screens.waitRow. Any remaining caller of MineJobTest.settle, or of the removed private helpers, would break compilation, so I'll search for them.

No test gains new expectations here. The point is that the existing ones still pass and mean what they say. The parent-chooses-child flow still sees two rows and the first customer name. The switch list still marks the logged-in phone with iv_right. The agreement page still opens with its title. In the token-rejected case, the check should only run after the 1017 reply has been delivered, so a missing popup is a real outcome and not a race.